In SoundView, the task that pushes the current focus state into the wave scene is called PlayToggleRunnable and stored in a field named zoomButtonsRunnable. Neither name says what it does, which makes the re-queue-on-attach logic and the focus setter hard to follow. Rename the class and field so they describe focus updates. Behaviour should not change.

SoundView holds four runnables that copy view state into the scene. It queues all of them when it attaches, because setters called while detached skip queueing. Three of them are named after what they carry: ZoomUpdateTask, PlaybackRangeTask and ThemeUpdateTask. The fourth is queued by the focus setter after it sets `focused = gainFocus`, so it is the focus task. Yet its class is PlayToggleRunnable and its field is zoomButtonsRunnable. Both names point at features it has nothing to do with, and the attach comment talks about "zoom, focus, selection and theme" without naming it. I'll rename the class to FocusUpdateTask, which matches the *UpdateTask pattern and moves its file to match. I'll rename the field to focusRunnable.

This is a pure rename. The constructor still takes the view, and the two queueEvent sites, on attach and in the focus setter, keep their existing conditions. I still need to search the rest of the project for other references to PlayToggleRunnable. It is package-private and final, so any uses are probably only in this package. No new test is needed beyond a build and the existing ones, which should show that focus changes still reach the scene after a detach and reattach.